The taxi screens (company search, plate search, company detail, fare calculation) have no tests that drive them as a user does against the local server. We want Robolectric tests that type into a search bar, read the list rows that are shown, tap a row, and follow the screen it opens. That way regressions in these flows, such as a crash when the keyboard is hidden, get caught.

The shared test base already starts activities, reads a TextView's text by id, returns the next started Intent through shadowOf(activity).getNextStartedActivity(), and has waitFor, which runs the main looper until a condition holds because the screens ask the server on threads of their own. That covers only simple screens. The taxi tests need four more things. They must enter text in a search bar and press its confirm text. They must read what an adapter row actually renders. They must click a row through the ListView, so the screen's item-click listener runs. And they must wait for an Intent that is started only after a server reply. I want these in the base class rather than in TaxiTest, because other card tests will probably need the same steps. Searching goes through the bar's own search_content_text and search_confirm_text children, so the screen's real click handler does the querying.

For rows I build the view with getAdapter().getView(position, null, list) instead of looking up ListView children. Robolectric may not have laid the children out, while getView shows exactly what the adapter renders. tapRow passes that view to performItemClick with the position as the id. Screens that rely on real adapter ids would need another look. awaitStarted peeks until an Intent is pending and then takes it through the existing next(). The tests should pin down row texts, counts and detail fields. Driving TaxiSearchCalc also exposes getCurrentFocus() returning null in touch mode after clearFocus. That fix hides the keyboard with the field's own window token.